The title/subtitle broadcast command still uses the old command and chat API. It takes a command sender and an argument array but no server, implements an untyped compareTo, and builds replies with the old chat translation component. It also sends its packet through the proxy's packet pipeline on the main mod class. The rest of the mod is moving to the newer Minecraft/Forge API, so this command needs to move too. It should register and run there with the same behaviour: usage errors for bad input, and sending the message to everyone or to one named player. The alias list and tab-completion should also stop returning null.

Right now CommandSendMessage implements ICommand through the older method set. That means an untyped compareTo(Object), func_71515_b(sender, args) for execution, func_71519_b(sender) for permission, and func_71516_a(sender, args) for completion. func_71514_a and func_71516_a both return null. It replies with ChatComponentTranslation. It reaches the network through PalaMod.proxy.packetPipeline. On the newer API, none of these signatures match the interface. compareTo must take ICommand, and execute, permission and completion now receive a MinecraftServer, with completion also getting a BlockPos. The chat component class has moved to net.minecraft.util.text.TextComponentTranslation.

I'm updating the signatures to func_184881_a (which now declares CommandException), func_184882_a and func_184883_a. I'm also swapping the component class. The "Mauvais usage" replies stay the same, including the case when there are three or fewer arguments and when command[2] doesn't parse as an integer. For sending, I'm going through the packet handler exposed on the main mod class, palamod.PACKET_HANDLER. The main class import also changes from fr.ralnenex.palamod.PalaMod to fr.ralnenex.palamod.palamod. That rename probably affects every other file that imports it, so those need a look.

I could leave the alias and completion methods returning null, but callers may iterate the result. Collections.emptyList() costs nothing and avoids a null dereference. I'm not adding real tab completion, because that isn't part of this port. The "@all" check is still case-insensitive. For a named player, PlayerHelper.getPlayerByName can return null, and the command returns silently, as before. Whether PlayerHelper and PacketSendMessage still compile against the new API is worth checking separately. The EntityPlayerMP cast for sendTo is also worth checking.

CommandNoclip gets the same treatment. It now reads the operator list through server.func_184103_al() instead of the static server accessor, and it uses TextComponentString and TextFormatting. Tests should cover the things that can regress: too few arguments yields "Mauvais usage"; a non-numeric time yields the same message; "@all" reaches every connected player; an unknown name does nothing and throws nothing; and the alias and completion lists are empty rather than null. For noclip, an operator should see "true" then "--false" and end up with noclip and flying enabled. A non-op should see "false" followed by the red usage message.